The wallet screen's binding, like the orders, withdraw-record and point-mall bindings, types its load-more listener as the project's own `refresh.LoadMoreListener` wrapper. It should accept SmartRefreshLayout's load-more listener directly, so activities can hand their SmartRefresh listeners straight to the binding.

Right now `ActivityMyWalletBinding` declares its bindable `loadMoreListener` field, the abstract `setLoadMoreListener` and `getLoadMoreListener` with `refresh.LoadMoreListener`. The layout already holds a `SmartRefreshLayout`, and the other refresh bindings are moving to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. That leaves this binding as the odd one out. Any caller that passes a SmartRefresh listener would no longer match, and probably so would the generated setter in the Impl. So I swap the import and all three declarations to `OnLoadMoreListener`. The `viewModel` and click-handler `listener` variables stay as they are. Keeping the old wrapper type and adapting at call sites would mean keeping the `refresh` package just for this screen, so I don't do that.

The concrete Impl still needs checking. It must override `setLoadMoreListener` with the new parameter type, and its `setVariable` cast has to use the new class, the way `ActivityPointMallBindingImpl` now does. The layout XML variable type and `MyWalletActivity`, which supplies the listener, probably need the same update. A compile of the wallet module is the main check. Beyond that, a test should confirm that a listener set through the binding reaches the refresh layout, and that loading more on the wallet screen still fires.